The activity helpers in the base class and the view utilities have drifted into inconsistent names. Closing a screen is called closeActivity. Setting an icon on a view goes through setTopDrawable, setDrawable or setIconResource, depending on the screen. Launching screens uses a mix of open* names. The reload callback is onReloadButtonClick in some screens and onRetry in others. The mix leaves contributors guessing which name to use. We want one consistent vocabulary across all activities, including the refund details screen, with no change in behaviour.

The refund details screen closes itself in initViews through closeActivity(this). It sets the status icon with ViewUtils.setTopDrawable in three branches. One branch is for exchange or refund success, one for a pending exchange, and one for everything else, which shows "退款处理中". The shared helpers are being renamed project-wide. Closing becomes finishActivity, launching becomes the start* family, and every way of putting an icon on a view becomes ViewUtils.setIcon. The base-class override for reload is unified to onReload. For this file that means swapping closeActivity for finishActivity and the three setTopDrawable calls for setIcon. The branch logic, the status texts and the visibility of the look-order row stay as they are.

The risk is placement. setTopDrawable probably put the image above the text of statusText, while other screens used setDrawable or setIconResource on title buttons. I need to confirm that setIcon keeps the top-compound placement for a TextView like statusText. Otherwise the refund status icon moves, and I would have to keep a separate helper for that case. Keeping the old names as deprecated aliases is another option, but it would preserve the inconsistency, so I am renaming outright and updating every caller. A quick check should cover each status branch and confirm the icon position and text on the refund details screen.